The ViewPager listener callbacks in ManhuaAct use misleading parameter names. onPageScrollStateChanged logs its argument as "position" although it is a scroll state, and onPageScrolled uses terse names like off and offp. Readers misread what the reply-cancel check tests. Names should match their meaning, with behaviour unchanged.

Right now onPageScrollStateChanged takes an int called position and logs it. That value is the pager's scroll state, not a page index, so anyone reading the log or the method gets the wrong idea. In onPageScrolled the offset arguments are called off and offp. The condition that clears mPid and hides replyTipView tests offp != 0, and the comment above it talks about a non-zero offset versus a relayout. With offp you can't easily tell whether that means the fractional offset or the pixel offset.

I'm only renaming: state for the scroll-state callback, and positionOffset and positionOffsetPixels for the scroll callback, matching the listener's usual vocabulary. The check stays on the pixel value, so dropping a pending reply target works exactly as before, and the log text is unchanged. Nothing else references these parameters, so no other file needs touching. There is no behaviour to test. At most, an existing test that a real swipe clears mPid should still pass.